The capture dialog class also draws the session review screen's add-make dialog text, using a second constructor and fields that stay null for every other use. That dialog's content belongs with the review screen. The capture dialog class should serve only its own bodies.

Today `CaptureDialogLambda` picks a body by `variant`. One constructor takes only the mutable action state and leaves `$session` and `$position` null. A second constructor takes a session, a repository it never stores, and a position, and leaves `$action` null. Variant 3 calls `AddMakeTime` in the review parts file. That function shows the "在 … 处添加一个进球" text and a slider whose range runs from 0 to the session's duration, coerced to be at least 0. The class mixes two kinds of state, and every instance carries fields it never uses.

I will drop case 3, the second constructor and the session and position fields. That leaves four bodies, so the class comment changes to say any variant above 2 takes the default branch. `AddMakeTime` and the file-header mention of it go too. `SessionReviewContent` then builds a `ScreenContentLambda` with the same session, repository, selection and variant 3.

I still need to confirm two things. First, that `ScreenContentLambda` really handles variant 3 with these arguments and draws the same time text and slider. Second, that nothing else constructs `CaptureDialogLambda` with variant 3 or the four-argument form.

A test should pin down that the add-make dialog still shows the chosen time and a slider bounded by the duration. It should also check that variants 0 to 2 of the capture dialog behave as before.